The check-in view-holder bindings, such as the airport cell's country and airport fields, look up their views through an unclear helper class, c_2, with cryptic methods a and b. Lookups should use Butter Knife's standard required-view-as-type helper so the bindings are readable and match the library's expected form.

Right now each field in OnlineCheckInAirportCell$ViewHolder_ViewBinding is bound by nesting two calls on c_2. The inner b takes the view, the id and a description like "field 'country'". The outer a takes that result, the same id and description again, plus the target class. The name c_2 says nothing about its purpose, and the id and description are passed twice. Butter Knife's Utils.findRequiredViewAsType does the find-required-then-cast step in a single call with the same view, id, description and class, so I'm switching to it and dropping the b2.c_2 import.

The same nested pattern appears in the sibling bindings, including the submit, section header, PNR, form row, passenger and OK passenger cells, so I'm converting them all together. Other users of c_2 still need a look before it can be removed. A test should inflate each cell's layout and confirm every holder field is non-null and of the expected widget type.